The network-change receiver nested in DualSimCardAdapterCloud is named mNetworkListener, the same as the field that holds it. Its type name therefore reads like a member variable and is hard to tell apart from that field. The class should get a conventional type name, and the field should keep its name. Behaviour must not change.

Right now DualSimCardAdapterCloud declares a public inner class mNetworkListener that extends BroadcastReceiver. It also has a private final field of that type, with the same name, that is initialised with a new instance. Java allows this because types and fields live in separate namespaces, but the field declaration reads as "mNetworkListener mNetworkListener = new mNetworkListener()". A reader can't tell the type from the instance at a glance, and the m prefix wrongly marks the class as a field. I'll rename the class to NetworkListener and keep the field as mNetworkListener, so register and unregister calls that use the field stay untouched. This fits the other cleanups going in alongside it, which fix misleading local names like phoneMondel and maginDp.

The class is public, so other code could refer to it by name. I still need to search the project, including any manifest or XML references, for the old inner-class name before I rename it. onReceive stays as it is. There is no behaviour to test. A successful compile, plus a quick check that network changes still reach the receiver, is enough.